When the app comes back to the foreground after being in the background (a warm start), nothing happens: no splash screen and no splash ad is shown. Returning users should see the splash screen on a warm start, just as they do on a cold start, so the splash ad slot is reached.

AppStateUtils already registers activity lifecycle callbacks. In onActivityStarted it counts started activities, and when the count goes from zero while wentToBackground is set, it sets returnedToForeground. Nothing acts on that flag at the moment it becomes true, so a warm start just resumes whatever screen was on top. That detection point is the right trigger. At that moment I start SplashActivity from the activity being started, which has a valid context, instead of asking each screen to poll returnedToForeground. The cold start path belongs in MainActivity. It opens the splash only when savedInstanceState is null and the privacy dialog no longer applies, so the two paths do not overlap.

One edge case still needs a look. SplashActivity starting and finishing will itself pass through onActivityStarted. Because the check only fires on a zero-to-one transition after a background, it probably does not loop. The test should background and restore the launcher, assert that the next started activity is SplashActivity, then check that the splash closes itself when the config has no splash slot and the main screen goes on to its sign-in check.